In the home header tab row, the method that builds the always-present home tab has a cryptic name, addFView. That makes it hard to tell what it does when reading setData. Give it a name that says it creates the home tab. Behaviour stays the same.

In HomeHeaderTabView, setData returns early in one case (its condition is outside the lines I'm changing). Otherwise it calls addFView and then adds each menu entry. The comment there says the home tab is always child 0, so entry i ends up as child i + 1. addFView inflates widget_home_header_tab and sets the tb_home_on background on tv_name. Its doc says the tab carries no tag and no click listener. The name "F" says none of this, so I'm renaming it addHomeTab to match what it builds. The sibling HomeHeaderColumnView has the same problem with addLView, and I'm renaming that to addLastView in the same pass.

This is a pure rename of a private method. The only call site is setData, and nothing outside the class can reference it. The body and the child ordering stay untouched. A test, if wanted, would just confirm that the home tab is still child 0 and that menu entries follow it in order.